When a stage such as government acceptance (政府验收) is submitted from the lift detail screen and the user comes back, the stages list still shows the old status instead of 已完成. The detail should pick up the new result as soon as the stage screen returns. When it refreshes, both tabs must show the same rows as before, with no duplicates: each stage and each node appears once, with its current status. Without this, users cannot tell that a submission went through, and they may redo work or see repeated steps.

Today the fragment opens every stage screen with its own startActivityForResult and request code 200. That covers the debug work or record screens (chosen by whether the conditions list is empty), the inspection record screen and the general step path. A fragment-started request probably reaches the hosting activity's onActivityResult with a changed request code, or goes only to the fragment. Either way, the refresh that should follow a submission does not seem to run. I want the hosting activity to get the result directly, so I'll start these screens through getActivity().startActivityForResult, keeping code 200 and the same contract, elevator and installation extras. I still need to check that the activity's onActivityResult really matches 200 and reloads the detail. I also need to check that getActivity() can't be null at these click points. It shouldn't be, since they run from adapter clicks while the fragment is attached.

Making the reload reach the fragments exposes a second problem. setData in this fragment, and in the node fragment beside it, appends with addAll and keeps whatever was there. Its own doc comment says that calling it twice shows every step twice. The reload calls setData again, so every refresh would double the list. Guarding against a second call would throw away the new statuses. Building a fresh adapter each time costs more for no gain. The simplest fix is to clear the backing list before adding, then notify the adapter. I'll also update both comments, keeping the note that setData needs onCreateView to have run because it uses mRecyclerView.

A test should open the detail for a lift and tap the 政府验收 row on the stages tab. It should submit on the acceptance screen and return the result to the detail activity. Then it should wait for that row to read 已完成, and check that the stages tab and the nodes tab each still have their original row counts (16 and 14). That pins down both the refresh and the missing duplicates.